On the bind-phone screen, if the user leaves the fragment before a network response comes back, the response callbacks still reach for the view. This can crash the app. Late responses should be ignored once the fragment has detached.

BindPhonePresenter has two onNext callbacks. The one that requests the code passes getView() into ErrorFilter.isSuccess, then calls getView().startCoundDown() or the else branch. The one that gets an AssortedGroupBean calls getView().setVerify(bean.data) on success. Neither checks whether the view is still attached. BaseMvpPresenter probably clears the view reference on detach, so a late response would hit a null view and throw.

In the first callback the view is used in several places, error handling included, so I return early there when getView() is null. In the second only the success branch touches the view, so adding getView()!=null to that condition is enough. Unsubscribing on detach would also work, but that means changing the base class or the subscription handling. A guard stays local to this presenter. A test should detach the view, deliver both success and failure responses, and check that nothing throws.